The transaction screen's restart helper for RequestFocusMessage refers to the Kotlin lambda base, the Function2 interface, the Compose composer, the changed-flags helper and Unit through short names that say nothing. These should read as their real library types so the code can be understood and maintained.

TransactionStateWrapper holds the changed flags. Its t0 receives a composer and an int, and it calls TransactionScreenKt.RequestFocusMessage with the composer and the flags OR'd with 1, passed through o_2.v. It then returns tg.o_2.a. From how they are used, eh.l_2 is probably the Kotlin Lambda base and dh.p_2 is Function2. e0.i_2 matches the Composer, o_2.v matches updateChangedFlags, and tg.o_2.a matches Unit.INSTANCE. TransactionContentLambda, WebContentLambda and TransactionScreenKt are being moved to the same names, so I want this wrapper to match them.

I am only swapping names. super(2), the $$changed$inlined | 1 expression and the t0 override all stay as they are, so behaviour stays the same. The rename is only safe if RequestFocusMessage's signature also takes androidx.compose.runtime.Composer, and I still need to check that across the project. A test should confirm that invoking the wrapper calls RequestFocusMessage with the flags OR'd with 1 and returns Unit.